The after-order quick payment code has fallen out of step with the payment library it calls. The quick order API interface in app.payment.api is now named QuickOrderRepository, and several fields on the quick order request models have new names. As a result, this module's QuickOrderRepository no longer compiles, which blocks quick ordering of subscription products after checkout. It needs to build again against the current library and send the same order data as before: products, the payment method and stored cards with their card details.

This QuickOrderRepository builds an OblaVelQuickOrder. It maps each subscription product to a QuickOrderProduct, maps the selected payment method, and maps each stored method to a request-side QuickOrderStoredPaymentMethod. A StoredCard also gets a QuickOrderStoredPaymentMethodPaymentCardDetail. The code still uses the old names: products, isShowingPaymentCardPaymentDetails, id, paymentCardDetail, iconUrl and overflowIcons. The request models now expect items, isSelected, tokenId, paymentCardDetails, icon and actions. The import of app.payment.api.QuickOrderApi also no longer resolves, because that interface is now called QuickOrderRepository.

That interface rename clashes with this class, which has the same simple name. I could rename this class, but that would spread the change to its callers and probably to the Koin wiring. I could fully qualify every use, but that is noisy. Instead I'll import it as QuickOrderRepository as QuickOrderApi. Every existing reference to QuickOrderApi in the file then keeps working, and the class name stays as it is.

The field fixes are renames only. Every value stays the same: the method-level flag is still true, tokenId still comes from it.tokenId, card details are still built only for StoredCard and are null otherwise, and actions is still an empty map. The existing comments already point out that every stored method goes out with isSelected true and that an empty product list sends an order with no products. That behaviour is out of scope here and still needs a separate look. Other users of the old interface name or the old model fields probably need the same update. A mapping test should check that items mirrors the input products, that tokenId and the card's icon carry over, and that a non-card stored method sends null for paymentCardDetails.